This activity for editing and uploading photos still calls the old photo-upload controller, the old dialog factory and old selection-manager methods. Other screens, such as the homework editor and the new task-send screen, have already moved to the current upload manager, dialog helper and album API. The old names are probably gone, so this screen must move to the current APIs to keep building. Behaviour should stay the same: pick photos, view them full screen, upload them, submit them, and clear the shared selection when the screen closes for good.

Today the upload button checks for an empty selection and shows "上传照片不能为空". Otherwise it lazily builds a loading dialog with DialogFactory and passes AlbumManager2.getSelectedPhotos() to PhotoUploadController with an EditPhotosUploadCallback. submitPhotos calls uploader.submitPhotos with classId, taskId and photoPaths. onPhotoClicked opens the picker, or shows the "too long" toast with "9", when the album is locked or the tapped position equals getAddIndex(). Any other position opens the full-screen pager. During grid setup AlbumManager2.reload() runs before the first refresh, and onDestroy calls AlbumManager2.reset() unless instanceSaved is set.

The cause is the migration already under way elsewhere. HomeworkEditActivity and TaskSendActivity now go through ImageUploadManager.getInstance().uploadAlbumAsync, CustomDialogs.createLoadingDialog, and AlbumManager2.getPhotos/getCount/isEmpty. This activity has to follow, or it will keep depending on names that are probably being retired.

I swap each call for its current form rather than keeping compatibility shims. Shims would leave two upload paths alive. The upload now uses uploadAlbumAsync on getPhotos() with an EditPhotosLoadCallback. The submit step calls uploader.deleteForums with the same classId, taskId and photoPaths and an EditPhotosDeleteCallback. That method name is unclear for a submit, so I still need to check its signature and what it sends before trusting it. The picker condition becomes AlbumManager2.isEmpty() or position == getCount(). The count is the index of the trailing add cell, which should match the old getAddIndex. isEmpty is not the same test as isLocked, though, and the comment above still talks about a locked album, so the comment and the intended tap behaviour both need a look. I drop reload() because the selection already lives in the static AlbumManager2. I should confirm nothing else relied on that reload. reset() becomes clear().

The renamed callbacks, EditPhotosLoadCallback and EditPhotosDeleteCallback, must exist with constructors that take the activity. A test should cover these cases:
- An empty selection shows the empty-upload toast and starts no upload.
- Tapping the cell at getCount() opens the picker, or shows the toast with "9" when the album is full.
- Tapping another cell opens the pager at that index.
- onDestroy clears the album only when instanceSaved is false.
- submitPhotos runs while uploader is still non-null.